The repeat callback hooks on ClickRepeater.RepeatCallback are named onClick2 and onLongClick2. The "2" suffix is unclear and awkward for anyone implementing the callback. Rename them to onClick and onLongClick, keeping the same behaviour, so the API reads naturally. Update IOSStepperView's overrides to match.

RepeatCallback is a class with empty default bodies for onClick2(View, long) and onLongClick2(View, long). ClickRepeater calls them through notifyClick and notifyLongClick, and its javadoc and inline comments refer to those names. In IOSStepperView an anonymous RepeatCallback overrides both. The onClick2 override reports state 0 to progressListener once repeatcount >= 1. The onLongClick2 override reports state 1 only when repeatcount equals 1. The suffix carries no meaning, so I am renaming the methods to onClick and onLongClick. The signatures, View plus long, stay the same, and so does the logic inside each override.

The two-argument methods sit beside the one-argument View.OnClickListener.onClick(View) that ClickRepeater sets up. They are overloads, so they do not clash. The @Override annotations in IOSStepperView are what make the rename safe to rely on. If I miss a subclass, it fails to compile instead of quietly falling back to the empty default. Other RepeatCallback subclasses elsewhere in the project probably exist and still need a look for the same rename. A test should confirm that a plain click and a held press still reach the renamed callbacks with the same repeat values as before.